The tag-and-share callbacks in the photo review flow have names that say what the button was instead of what the event means, such as onChooseRestaurant, onClose, onTwitterLogin and onBack. Photo review also registers them through the oddly named setListener2. Rename the callbacks and the registration so the names read clearly, and keep the existing behaviour.

Today PhotoReviewFragment builds the TagShareFragment and passes it a TagShareCallbacks instance through setListener2. That class implements TagShareCallback with onChooseRestaurant, onClose, onTwitterLogin and onBack. The restaurant picker starts ChooseRestaurantForPhoto with request code 291. PhotoReviewFragment.onActivityResult handles that code and has a comment naming onChooseRestaurant as the sender. I am renaming the callbacks to onAttachRestaurant, onDismissed, onConnectTwitter and onLoginRequired, and the registration call to setListener.

The interface, TagShareFragment's setter and every caller that fires these events have to change together. Otherwise the @Override annotations or the setListener call will not compile. The cross-reference comment at case 291 has to follow the rename so the pairing with onAttachRestaurant stays findable. Request codes 291 and 9898 must stay as they are. The renamed onLoginRequired still only calls fragment.callback.onBack() when the callback is set. A test should check that tagging still starts the restaurant picker with 291 and that the result fills resId and resName.